The layer-effects click listener in the text style screen, which toggles a polygon's enable flag and opens the border and neon dialogs, calls things by short, unclear names. It reads and writes the polygon LiveData through `d()` and `j(...)`, serializes models with an unexplained `r8.n_2` type, and shows dialogs through `i0(...)` on whatever `k()` returns. Nobody can tell at a glance what these calls do. I want the listener written against the ordinary LiveData, DialogFragment and Gson calls, with the same behaviour, so it can be read, reviewed and kept in step with the sibling listeners.

The listener switches on a type. In case 0 it reads the current `PolygonModel` from `polygonData5` and ignores the click when the model is null. Otherwise it flips `isEnable()` on that same instance, passes the new value to `setControlsEnabled`, and stores the instance back into `polygonData5`. The other two branches first disable the clicked view, then read the model again. One builds a `BorderStyleFragment` from the border model and the other a `NeonFragment` from the neon model, each with an updater and an enable-view action. Each branch encodes its model to JSON under "model" in the dialog's arguments and shows the dialog with the tag "border_dialog" or "neon_model".

None of this is wrong at runtime as far as I know. The problem is that the calls it depends on have opaque names: `d()`, `j(...)`, `i0(...)`, `k()` and the type `r8.n_2`. From use they are probably LiveData's value getter and setter, DialogFragment's show, the fragment's parent fragment manager, and a Gson instance. Nothing in the names says so, which makes every reading of this class a guessing exercise.

I'll replace each one with its plain equivalent. `getValue()` and `setValue(...)` go on `polygonData5`. `show(getParentFragmentManager(), tag)` goes on both dialogs. A `com.google.gson.Gson` instance is what gets handed to `StyleUtils.putModel` and `BundleFactory.putModel`. One alternative would be to leave the calls and only add comments explaining them, but that leaves the code tied to the opaque names. The sibling listeners, `BorderNeonClickListener`, `ModelActionClickListener` and `BorderNeonClickListener4`, are moving to the same readable calls, so this class should match them rather than be the odd one out. I am keeping the tags, the updater kinds and the enable-view action indices as they are.

Some details have to survive the rename. `setValue` must be called with the same mutated instance, not a copy, because observers of `polygonData5` probably rely on that. Observers fire even for an equal value, so reusing the instance still notifies them. `setValue` must run on the main thread, which holds for a click handler. `putModel` and the argument helpers have to accept a `Gson` where they used to take the other serializer. The JSON they produce must still be what `BorderStyleFragment` and `NeonFragment` parse from "model", so the dialogs' decoding still needs a look. I also need to confirm that `k()` really is the parent fragment manager and not the child one. If it were the child one, the dialog would attach to a different manager and tag lookups for "border_dialog" and "neon_model" could change.

Beyond this file, the helper signatures in `StyleUtils` and `BundleFactory` and any imports of the old serializer type probably need updating alongside it. The view model's `polygonData5` field must expose the standard LiveData methods under those names. The other listeners change in parallel, and whatever else still calls `d()`, `j()` or `i0()` should follow.

A test should pin down the case 0 behaviour. With a non-null model, one click flips the enable flag, `setControlsEnabled` receives the new value, and `polygonData5` holds the same instance afterwards. With a null model, nothing changes. For the dialog branches it should check that the clicked view is disabled, and that a dialog is added to the parent fragment manager under the expected tag. It should also check that the dialog's arguments carry a "model" string that decodes back to the border or neon model that was passed in.